Several activities, including InviteAndEarnQRActivity, open and close their side drawer by passing the bare literal 5 to DrawerLayout. Nobody reading it can tell which side that means. The calls should name the side explicitly so the code is readable and harder to get wrong, with drawer behaviour unchanged.

Right now onDrawerClicked calls drawerLayout.openDrawer(5), and the TabSelectionListener calls closeDrawer(5, showDrawer). The 5 is a gravity value, and it equals the framework's Gravity.RIGHT constant. So the code already targets the right-hand drawer, but only someone who knows the constant's value can see that. The fix is to pass android.view.Gravity.RIGHT and add the import. The same pattern appears in FAQAnswerActivity, the EWA employer screens and the other activities with DrawerMenuFragment, and probably in more files, so I apply it everywhere together.

I use Gravity.RIGHT rather than GravityCompat.END or Gravity.END, even though END is the more idiomatic choice for drawers. RIGHT is exactly 5, so behaviour is identical. END is relative and would flip the side in RTL locales, which is a real behaviour change that needs the layout's drawer gravity checked first. To test, open the drawer from the menu button and confirm that switching tabs closes it with and without animation, as before.